The chat screens opened by the server-backed chat tests are never closed, so they stay alive after each test. One of them can still count as the current chat when a later test starts, which lets one test's leftover screen change how the next test behaves. Each test should close any chat screen it opens, so tests stay independent of run order.

Right now chatWith is static and builds the ChatActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away and returns only the activity. Nothing ever pauses, stops or destroys that activity. The loggedOut @After logs the friend out but never touches the chat screen. Any state the activity sets while it is resumed probably survives into the next test, and the other test class shows ChatConfiguration.mCurrentChatContact is such state. I keep the ActivityController in a field, which means chatWith can no longer be static. In loggedOut I check it for null and then drive it through pause().stop().destroy(). The normal lifecycle callbacks then do their own cleanup, and I don't have to reach into ChatConfiguration from this class.

The null check covers tests that never open a chat. If a test calls chatWith twice, only the last controller is kept, so the first screen would still leak. That needs a look if any test does it. ChatActivityTest opens screens it never closes, so its tearDown should reset mCurrentChatContact to null instead. A test should pin down that after teardown no chat contact is current and that a following test doesn't see the previous chat.